When the measurements reader lists database files, a file with no dot whose whole name equals the database extension is picked up as if it were a database. Also, the CSV reader it opens per file is never closed. Only real extension matches should count, and readers should always be released.

In MeasurementsReader, the FilenameFilter takes the text after `lastIndexOf('.') + 1`. When the name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name is compared with DBExtension. A stray dotless file named exactly like the extension is therefore listed. I'll require `filename.indexOf('.') >= 0` before comparing. That is simpler than restructuring the substring logic, and it leaves every name that has a dot handled as before. DatabaseReader has the same filter and gets the identical guard, with its comment updated to say dotless names are skipped.

Separately, the CSVReader built over a FileReader is opened inside a plain `try` and never closed, so every read leaks a file handle. I'll move it into try-with-resources. That closes it on both normal exit and exception without an explicit finally, and the existing catch handling can stay as is. DatabaseReader's raw-resource and file readers need the same treatment. Tests should check that a dotless file named like the extension is ignored while a normal `name.ext` file is listed, and that reading still returns the same values after the resource change.